Our activities pull `Layout`, `BaseActivity` and `DeveloperMenuViewModel` from many different packages, such as `app.main.core.ui`, `app.lib.sdk.ui` and `com.app.main.ui`. Each activity should import these shared UI types from one agreed home each, so the codebase is consistent and easier to maintain.

In this delivery-address activity, `Layout` and `BaseActivity` currently come from `app.main.core.ui`, and `DeveloperMenuViewModel` comes from `app.main.core.ui.arch.navigation`. Other activities reach the same kinds of types through different package paths. The sibling files are settling on one home each: `app.ui.resources.generated.Layout`, `app.client.sdk.ui.activity.BaseActivity` and `com.meldelia.levelup.ui.architecture.router.DeveloperMenuViewModel`. The developer-menu activity also moves to that same view model location, from `app.android.core.ui.presentation.navigation`. I am only repointing imports here. Class bodies stay as they are.

I am leaving `SelectDeliveryAddressAction` under `app.main.core.ui.screen.deliveryaddress` alone. I am also keeping the unclearly named `e.i.c.a.b0.x` import, since neither belongs to the shared types being consolidated. I still need to confirm that the new packages expose the same members this activity uses, such as the layout constant and the `BaseActivity` hooks. The real check is that the module compiles, and every activity touched in this sweep should resolve against the same classes.